The landing dialog hard-codes one app variant's package when it looks up its layout and buttons. It should instead use the resources of whichever app build it is compiled into, so the shared dialog works across variants without edits.

Right now DialogLanding calls setContentView and findViewById with resource IDs qualified by com.dalmera.pet.s2.main2.eng.R. The constructor already passes R.style.Dialog unqualified, so the class mixes two resource classes. That ties the dialog to one specific generated R. Under any other package it either fails to compile or, if that R is somehow on the classpath, inflates a layout ID from the wrong table. I'll switch the layout lookup and the btnClose and btnDownloadIt lookups to the unqualified R, matching the style reference.

I need to confirm the file's imports or package resolve R to the intended generated class, since R.style.Dialog already depends on that. dialog_landing, btnClose and btnDownloadIt must exist in that app's resources, which I should check. The test is simple: build each variant and open the dialog. It should inflate, and both buttons should come back non-null.